Report headers, including the comparative Annex XIV, look up the órgão with `AccountingDialogs.ConfigData.descricao`. That field is the description, not the organ ID, so the CONTABIL_ORGAO lookup can come back empty or wrong. Then the name, coat of arms (brasão), city and state are missing. The header must show the configured órgão.

Right now the comparative Annex XIV report builds its header query against CONTABIL_ORGAO. It uses `WHERE ID_ORGAO =` with the quoted value of `AccountingDialogs.ConfigData.descricao`. The comment above that query repeats the same idea. Going by its name, `descricao` is a description, not a key. Comparing it to ID_ORGAO probably matches nothing, or the wrong row. In that case NOME, BRASAO, CIDADE and ESTADO come back empty and the logo and municipality are null. The configured identifier belongs in `ConfigData.idOrgao`, and that is the value the query should use. I'm also fixing the comment, since it names the same field.

The identical mistake appears in many report headers and in the grid filters of several search screens. These include cheque layouts, bank accounts, cash accounts and retentions. All of them need the same swap, so everything filters by the same key. Adding a fallback lookup by name would only hide the mismatch. A test should set `idOrgao` to an existing órgão and `descricao` to something different, then check that the header comes from that órgão's row.